When a page receives an intent that carries no data URI, building the intent payload crashes with a null pointer error. The crash happens instead of a normal result. Such intents should still be reported, with an empty data object alongside the action and type, so the page keeps working.

Right now the code builds a `data` JSONObject by calling `intent.getData()` repeatedly and reading host, scheme, string value, encoded path, port, query and last path segment from it. Nothing checks for null first. An intent without a URI, such as one that carries only an action or extras, throws a NullPointerException. The surrounding try is there for JSON errors, and I can't tell from here whether its catch also handles runtime exceptions. Even if it does, `dataAction` would be missing `action` and `type`, because those are set after `data`.

The fix is to wrap the property reads in a null check on `intent.getData()` and still put the empty `data` object into `dataAction`. That keeps the payload's shape the same for consumers, and `action` and `type` are always filled in. I prefer this to skipping the `data` key, because listeners can keep reading `data` without checking whether it exists. A test should send an intent with no data URI and confirm the payload has an empty `data` plus the intent's action and type. A second test should confirm that an intent with a URI still fills every field.